The multi-button view asks the general preferences helper whether the app runs as the default package, but that check now belongs with the calculator's settings. Point the view at the new home so the old dependency can go and behaviour stays identical.

Today MultiButtonViewImpl looks at the button's parent row and only writes labels when that row has more than two children or PrefHelper.isDefaultPackage(context) returns true. Otherwise not even the main label is set. The cause is only where the check lives: it is moving off PrefHelper into CalcSettings in qualatra.calculator.presenter. So I swap the import and the one call and keep the rest as it is: the context argument, the "> 2" comparison, the short-circuit order, and the lookup of the label row at index minus one, which gives null for the first row. I will not inline the check or copy it locally, because that would leave two copies to keep in step.

The comment above the condition still names PrefHelper.isDefaultPackage and needs a look so it does not mislead. Other callers of PrefHelper.isDefaultPackage probably exist and need the same move. The older settings class being renamed to EvaluateConfig means imports elsewhere must be checked too. A test should pin the behaviour down. With exactly two children, labels appear only when the default-package check is true. With more than two, they appear unless the row is first. A first row skips labels.